The socket connector that opens a game connection is hard to read. Its fields and parameters are named "host" and "slot", but the first holds a full connection URL and the second is the connection generation that GameConnection checks to tell current attempts from stale ones. It uses magic numbers for thread priority and the keep-alive socket option, and it casts through generic connection interfaces it doesn't need. I want this class cleaned up so the names and constants say what they mean, with connection behaviour left exactly as it is.

Right now the SocketConnector constructor stores the result of resolveAddress in a field called host. Judging by the comment on that method, the value is a full URL, or the default address. That value goes straight to Connector.open. The integer passed around as slot is the same value GameConnection compares in isOpenGeneration and, probably, in handleFailure, where the parameter is already called gen and is checked against this.generation. Calling it a slot suggests an index into some pool, which misleads anyone reading the failure and reconnect paths. The class comment and the run() comment also talk about slots, so they need the same rename.

The fix is renaming, plus replacing literals with the constants they stand for. host becomes url and slot becomes generation everywhere in this class: the constructor, the field, and the arguments handed to ReceiverTask, SenderTask, PacketReader, onConnected, sendAck and handleFailure. Thread.currentThread().setPriority(1) becomes Thread.MIN_PRIORITY, which the run() comment already names. The (byte) 2 passed to setSocketOption becomes SocketConnection.KEEPALIVE, which the old comment said it was. With the constant in place, the comment only needs to say that a failure there is ignored.

The casts to OutputConnection, InputConnection and Connection are not needed. SocketConnection inherits openDataOutputStream, openDataInputStream and close through StreamConnection, so I can call them on the typed variable and drop those three imports. I considered leaving the casts for symmetry, but they only add noise and hint at a type uncertainty that doesn't exist, since the cast to SocketConnection happens right after open.

Order matters here and must not move. pumpActive is cleared and the receiver starts before the generation check. Streams are opened output first, then input. A rejected onConnected closes the socket and starts no workers. The sender and reader start only after onConnected, and sendAck follows the reader start. The catch path still calls handleFailure with true only when pumpActive is false. The same cleanup spirit runs through nearby code: in ReconnectManager, isAoSession and isArSession become wasSocketSession and wasHttpSession, and the unneeded long casts and the long port go away. In GameConnection, the inverted names in handleFailure and the heartbeat flag get clearer names. Those changes are cosmetic too, and I'll keep them behaviour-neutral. Any remaining callers of the SocketConnector constructor still need a look, but the parameter order and types are unchanged, so they compile as they are.

Since nothing observable should change, a test should pin the existing contract. A stale generation returns before Connector.open. A false from onConnected closes the connection and starts neither SenderTask nor PacketReader. A successful connect sets readThread and calls sendAck with the same generation value that was passed in. An exception from Connector.open leads to handleFailure(generation, true) only while pumpActive stays false.